In the edit-profile screen, a stored name with three or more words loses everything after the second word. "Ann Lee Ray" shows first name "Ann" and last name "Lee", and "Ray" disappears. The last-name field should hold the whole remainder of the name, so that re-saving the profile does not silently truncate it.

Both places that fill the name fields split the name on runs of whitespace with no limit. One is the initial load from SessionManager.get_name, the other is the server response handler that reads json.getString("name"). Only fn[0] and fn[1] are used, so any third word and beyond is dropped. The cause is the unbounded split. Capping it at two parts keeps the first word as the first name and puts the rest, inner spacing included, into the last name. Rejoining fn[1..] by hand would also work, but it collapses the original whitespace and needs more code.

The edge cases keep their current behaviour. Leading whitespace still gives an empty first element. A single-word name still has no fn[1]: the session path swallows the index exception and the response path checks length. The old comment about dropping the third word has to be rewritten. Tests should check that "Ann Lee Ray" gives "Ann" and "Lee Ray", and that one-word and two-word names give the same result as before.